The share-command presenter no longer lines up with the rest of the project. Its loading-dialog calls, its ads host constant and its RxJava scheduler references do not match the names that the rest of the project uses, and the scheduler calls are unclear to read. I want it to compile against the current API and behave exactly as before. A spinner shows while the share command is fetched and hides on success or failure. The request runs off the main thread, and results come back on the main thread.

Right now fetchShareCommand builds a LoadingDialog and calls showDialog on it. It hides the dialog with hideDialog in both the success and the error consumer. It creates the service with ApiHosts.ADS_API_URL, and it chains subscribeOn and observeOn through unclear names like io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a(). Around it, IMSApiService and QrDataModel are moving to io.reactivex.Observable and Schedulers.io(), and QrDataModel already uses ApiHosts.shareApiUrl. This presenter is probably one of the places that still use names that no longer resolve.

I'll switch the dialog calls to showLoading and hideLoading. I'll use ApiHosts.adsApiUrl, matching the camel-case shareApiUrl that QrDataModel uses, though I still need to confirm that field exists on ApiHosts. I'll spell the schedulers out fully as Schedulers.io() and AndroidSchedulers.mainThread(). I could import them the way QrDataModel does, but keeping them fully qualified leaves this file's imports as they are. Nothing about the control flow changes. The null checks on loadingDialog and contextRef stay. Params are still fully populated before ApiSigner.signCommonParams runs, because the signature depends on that map. Either jump_url or product_id is still sent, never both.

I also need to check that LoadingDialog really exposes showLoading and hideLoading and that no other caller still uses the old dialog method names. A test should pin down four things. The dialog shows before the request. It hides exactly once on a successful response and once on a thrown error. The request subscribes on the IO scheduler. The consumers run on the main thread, so the toast and the dialog handling still touch views safely.